Dialog-style alerts that the super-app UI router is asked to show do not get to the user as a proper dialog, and the router package does not build cleanly. A host alert should appear as a titled dialog, and the button the user presses should come back to the caller.

ShowDialogAction picks a router method for each VkAlertData subtype and passes the same activity and callback to each. Its first branch matches `VkAlertData.Dialog2`. The callers and the alert model use `VkAlertData.Dialog`, so `Dialog2` is probably a stale name. That means the file either fails to compile or never sends plain dialogs to `showDialogAlert`. The fix is to match on `VkAlertData.Dialog`. I keep the sheet branch and the shared activity and callback as they are, and I do not add a fallback branch. I also add an import alias that lets `BaseBrowserSuperrappUiRouter` be referred to as `StackSuperrappUiRouter` in this file.

Other code in the router package also needs work before it builds. `ScopeItem` in app.model2 has to become public. The `ActionCallback` import has to point to app.callbacks2 instead of callbacks. A Robolectric test should attach a fragment to `BrowserSuperrappUiRouter` and show a `Dialog` with a positive action. It should check the dialog title, click the positive button, and confirm that exactly that action reaches the callback.